The notification setup coroutine that runs after login no longer matches the APIs it depends on. It calls the Firebase token lookup, the task listener methods and several login and notifications view-model members by names those types do not offer, so the file no longer lines up with its sibling biometric setup code. The flow should behave exactly as before. It stores the biometrics preference. With no stored account, it fetches a fresh push token and handles success and failure. Otherwise it re-enables the stored token and registers it under the device's Android ID.

The coroutine only acts once the account list state is non-null. It then takes the prefs store from the login view model and treats a null biometrics flag as false. After that it branches. If the list is empty, it asks Firebase for a token, wraps a token handler in a listener adapter with discriminator 5, attaches that as the success listener, and attaches a `TokenErrorListener` with the nav controller and discriminator 1 for failure. If the list is non-empty, it reads the user info result. Any missing link (no result, no data, no user id) falls back to an empty user id. It then enables the token for that user, sets the biometrics state to true, resolves the Android ID and registers the first account's stored token.

The problem is that the names it calls no longer match their types. `FirebaseMessaging.c().e()`, a `DecodeTask` with `addListener` and `addCallback`, `Executor2.DEFAULT`, and `getPreferences`, `getUserInfoResult`, `enableToken`, `getToken` and `registerToken` on the view models and DTO do not fit the members those types actually expose. The sibling `BiometricSetupAction` is moving to `FirebaseMessaging.getInstance().getToken()`, the Play services `Task` with `addOnSuccessListener`/`addOnFailureListener`, `Executor2.INSTANCE`, and the `app.navigation.ScanResultCallback` adapter. This file should use the same vocabulary, so the two paths stay readable side by side.

I'll point each call at the real member rather than adding small forwarding methods under the old names. Shims would keep two names alive for one operation, and the sibling file shows the direct route is the intended one. On the view models that means `getAllowBiometricsPrefs`, `getUserInfoLiveData`, `changeTokenEnableState` and `sendFirebaseToken`. On the account DTO the stored token comes from `getTokenNotificationId`. The token handler becomes `PushTokenRegistrar`, built with the same four arguments as before. The `ScanResultCallback` keeps discriminator 5, and `TokenErrorListener` keeps discriminator 1.

The control flow must not move. Null versus empty still decides the branch: a null list does nothing, an empty list fetches, and a non-empty list re-enables. The `checkNotNull` before indexing element 0 stays. The empty-user-id fallback stays. So does the null-resolver path when there is no context. One thing I need to confirm is that `Executor2.INSTANCE` delivers on the main thread. The sibling's comment says its success listener runs on the main thread, so it may touch composition state, and the callback here also sets mutable state. The other thing is which executor `addOnFailureListener` uses when none is passed. The failure listener navigates, so it probably needs the main thread too.

Elsewhere, `PushTokenRegistrar` has to exist with a constructor that takes the db notifications view model, the login view model, the notifications view model and the biometrics state. `ScanResultCallback` must accept that registrar together with an int discriminator, and case 5 must route to it. I also need to check that `TokenErrorListener` resolves from this file's package. The renamed view-model members must exist on `LoginScreenViewModel`, `DbNotificationsViewModel` and `NotificationsViewModel` with the same return types, since the code casts `getUserInfoLiveData().getValue()` to `Result`.

A test should pin down both branches. With an empty list, the Firebase token task gets exactly one success listener and one failure listener. With a non-empty list, `changeTokenEnableState` receives the resolved user id (or "" when any link is missing) with `true`, the biometrics state becomes true, and `sendFirebaseToken` carries the Android ID, `true`, and the first account's `getTokenNotificationId`. A null list should trigger neither path.